Tapping the share button on the precautions screen freezes the app until the internet check and the address lookup finish. On a slow or stalled connection the freeze can last a long time, because nothing limits how long the app waits for data once it is connected. Addresses with accented letters also come back garbled, so "Zürich" does not appear correctly. Separately, leaving the screen within a few seconds still triggers the delayed ad. The share dialog should open at once and fill in the location when it is known, stalled connections should give up, addresses should keep their accents, and leaving should cancel the pending ad.

Right now the click handler for the share dialog does all its work on the UI thread. It lifts the StrictMode thread policy so that `isInternetAvailable` and `geocode` may make blocking network calls there, and the relaxed policy then stays in force on the main thread for good. The probe sets only a 1.5 s connect timeout and the geocoding client only a 4000 ms connection timeout, so a server that accepts the connection and then goes quiet can hold the UI indefinitely. Only after both calls return does the dialog appear, with the field already filled in or showing the "Enter location" hint.

I want to move the probe and the lookup onto a plain background thread that starts from the click, so the dialog builds and shows straight away with an empty field. `locationGps` and `locationNetwork` are fields that may change later, so I copy them into final locals before starting the thread and read only those copies. Every touch of the UI from that thread has to go back through `runOnUiThread`: the "No internet connection" toast, `et.setText(address)`, and the fallback branch that clears the text and sets the gray hint. The address string has to become final so that the posted runnable can capture it. The current catch-all stays as it is. A null `addresses` when there is no internet or no location, and an empty list from the geocoder, both throw inside the try and end up in the catch, which still asks for manual input. I keep the StrictMode call. On a fresh thread it probably does nothing, but it now affects only that worker, not the main thread. A worker that finishes after the dialog is dismissed only writes into a detached EditText, which should be harmless.

To bound the waits, I add a read timeout of 1500 ms to the probe's `HttpURLConnection` and an SO timeout equal to the 4000 ms connection timeout on the geocoding request. Even off the main thread this matters. Otherwise the field could stay blank with no hint indefinitely.

The garbled accents come from the read loop. It reads the entity's `InputStream` one byte at a time and casts each byte to a char, which splits every multi-byte UTF-8 character. Wrapping the content in an `InputStreamReader` with "UTF-8" keeps the loop as it is, but each `read()` now returns a whole character. The service is expected to answer in UTF-8, and I will state that in a comment.

For the ad, the `Handler` in `onCreate` is a local, so nothing can cancel the 3 s runnable that calls `loadAd()` and may show the interstitial. I make it a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Since the handler is created in `onCreate`, it should not be null by the time `onDestroy` runs, though that still needs a look. The splash screen has the same delayed-post pattern and gets the same treatment.

The tests should check that right after the click the dialog's EditText has empty text and no hint. They should then idle the main looper in a bounded loop until the worker's result arrives, and check that the geocoded address fills in for a known place and the hint appears for a place with no result. A direct `geocode` call for a Zürich coordinate should return the address line with a proper "ü". Because `Screens.tap` probably idles in a way that hides the initial empty state, the share helper should use `performClick` instead.